The boom-menu item edit screen no longer fits the rest of the app. Its colour-picking callback, its focus listener and its Firebase icon loading all still use older in-house interfaces and names that the app has moved away from. Those references need to point at the current ones. The goal is a screen that builds again and behaves as before: picking a colour still updates the item, closing the picker without a choice changes nothing, and icons stored in Firebase still load into the preview with the placeholder animation.

The activity implements an in-house `dialogs.ColorPickerListener` and takes its `FocusChangeListener` from `events`. For Firebase-sourced icons it fills an `ImageRequestBuilder` through a `path` field and starts the task with `start(this)`. The colour picker the app uses is probably the jaredrummler `ColorPickerDialog`, which reports to a `ColorPickerDialogListener`. That interface has `onColorSelected(int dialogId, int color)`, and the activity already has a method with that exact signature. It also has `onDialogDismissed(int dialogId)`, which the activity lacks. The focus listener now lives in `app.listeners`, next to `ActivityTextWatcher` and the other listeners. The image builder calls its field `url`, and the task's start method is `startLoad`.

I could keep the old interface and wrap the activity in an adapter for the library dialog. That would mean extra indirection for no benefit, because the selection method already matches. Instead I will implement `ColorPickerDialogListener` directly and add `onDialogDismissed` as an empty method: a dismissal without a pick must leave `customColor` and the item untouched. The focus listener only needs its import changed.

For the icon, I keep assigning `icon.mFirebasePath` to the builder, now to `url`. The field name suggests a full address, though, so I still need to check whether `build()` resolves a storage path or expects an already-resolved link. The null check on the built `ImageLoadTask` stays in place.

Tests should cover three things. A colour selection reaches `onColorSelected` and updates the item. A dismissal changes nothing and does not finish the screen. A Firebase icon shows the placeholder and then loads into `iconImage`. A load that times out probably just leaves the placeholder showing.